In the MA10 timer/reminder list, the ON/OFF toggle on each row only changes its text. Its visual state stays the same whether an item is running or stopped. The button's look should follow ON versus OFF so users can tell at a glance which items are active, including after rows are recycled.

In MA10Adapter the row's toggleBtnStop gets its label in two places. One is the stopped branch of the status switch (case 0), which shows the date and sub-caption and sets the text to "OFF". The other is the running path, which sets it to "ON" and logs the end time. Only the text changes. A selector or background keyed on the selected state would therefore never switch. Because ArrayAdapter reuses row views, a row that was once selected would probably keep that state when it is rebound.

I'll call setSelected(false) next to the "OFF" text and setSelected(true) next to the "ON" text. That way the state is set explicitly on every bind, and the drawable can drive the look. The alternative is swapping backgrounds in code, but the selected state is less intrusive. The elapsed-time check that hides the toggle still runs afterwards and is unaffected. The button's drawable probably needs a state_selected entry, which still needs a look. A test should bind a stopped row and a running row and assert both the text and isSelected on each, ideally reusing the same convertView across both binds.